The runnables and the public SDK entry points use meaningless names such as paramOfferManager, localException1, str1, s3 and access$200. A method called queryPoints actually spends points, and its argument is called timeout. These names make the code hard to read and review. The wanted outcome is descriptive, accurate names with behaviour unchanged.

In LoadUrlRunnable the constructor takes paramOfferManager, paramWebView and paramString. It assigns them to manager, webView and baseUrl without `this.`. The catch in run() binds localException1 and ignores it. I want the parameters named after the fields they fill, which then forces `this.` on each assignment. Getting one of those wrong would make the parameter assign to itself, and because baseUrl is final, the unassigned field would fail to compile. That is the edge case a reviewer should check. I'm renaming the exception to e and keeping the catch body empty, so the loadUrl call with HttpHelper.getQueryString(context) appended behaves exactly as before.

The same cleanup runs across the sibling runnables and OfferManager. access$200 becomes savePoints. queryPoints becomes spendPoints, both in OfferManager and in the public LorladorSdk method, and its timeout parameter becomes amount, because the method is documented as spending amount points. That public rename breaks callers, so any other call sites still need a look. A test should confirm that spendPoints with amount <= 0 still calls onFailure and that the URL loading is unchanged.